Robolectric tests that switch the night mode are flaky and depend on test order. Changing the mode makes AppCompat recreate every activity it still tracks, including activities left over from earlier tests that Robolectric never destroys. Each test should start and end with no such leftover activities.

Today `MainActivityTest.resetNightMode` and `BookMergedWebReadActivityTest.dayMode` run only after each test, and all they do is set the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. `AppCompatDelegate.setDefaultNightMode` applies the new mode to every delegate that AppCompat holds in its static `sActivityDelegates` collection. Robolectric never destroys activities from earlier tests, so their delegates stay in that collection. A later mode change then recreates those stale activities as well, and what a test sees depends on which tests ran before it.

AppCompat has no public way to drop tracked delegates. I will clear the static field through reflection in one static helper in `MainActivityTest`, and the other test class will call it too. The cleanup has to run before each test as well as after, so that a test starts clean whatever ran before it. Clearing must happen before the mode is reset, otherwise the reset itself recreates the leftovers. Both methods will now declare throws Exception.